In the goods filter list, a provider text input can misbehave once its row is recycled. Text typed into it may be saved to the option that was in the row before, or may not be saved at all. Typing should always update only the option currently shown in that row.

The bind method in ProviderInput builds a new textWatcher for each GoodsOptionBean. The listener set up near the end of the method probably attaches that watcher when the field gains focus and detaches it when focus is lost. A recycled row keeps the same EditText. If the row is rebound while the field still has focus, the watcher from the earlier bind stays attached and keeps writing into the old item. The new watcher never gets attached, because no focus change happens.

To fix this I keep the current watcher in a field. On each bind I remove the previous watcher right after looking up the EditText, before setting the hint. Then, if the EditText already has focus, I attach the new watcher straight away instead of waiting for a focus event. I keep the focus-based attach and detach, so text set on the field while it is not focused probably still does not trigger the watcher. A test should rebind a focused holder to a different option, type, and check that only the new option changes. It should also check that the field does not end up with two watchers attached.